The text rendering code calls the bitmap font through single-letter method names such as f, k, h, t, p, b, c and l. Nobody can tell from reading them whether a call gets the cap height, the line height or the descent, or whether it sets the scale or draws. That makes the height and alignment formulas in the text actor hard to check or change safely. The font calls should use the font's descriptive method names so the measuring and drawing code reads plainly. Measured sizes and on-screen text positions must stay exactly as they are now.

Today the text actor works entirely through opaque font calls. getHeightByLines adds f() to (lines - 1) times k(), takes away h() twice and the spread compensation twice, then adds the padding. In draw the font is reconfigured every frame with t(mFontScale) and p(r, g, b, a * parentAlpha), because the font is shared across actors. The vertical offset for the DOWN and UP alignments is then built from h(). Horizontal scrolling draws with b, once or twice, and wrapped text goes through c. In onMeasure, l(...) gives the layout bounds for the empty-text placeholder, for single-line text before and after ellipsizing, and for multi-line text. The measured height uses h() again.

The problem is only readability, not behaviour. The comments do not say what these values are meant to be either; the height formula's comment only says it "reads mFont and mSpreadCompensate", and the call names give no sign of it. From the way they are used, f looks like the cap height, k the line height, h the descent, t setting the scale, p setting the colour, b a plain draw, c a wrapped draw with alignment, and l a bounds query. I rename each call site one for one to getCapHeight, getLineHeight, getDescent, setScale, setColor, draw, drawWrapped and getBounds. The arguments and the arithmetic stay untouched.

I keep this a pure rename. I do not also tidy the formulas, for example the confusing textLeft variable, which holds a y position, or the magic widthMode constants 1073741824 and Integer.MIN_VALUE. Mixing a rename with a change in behaviour would make a layout regression hard to trace. I also leave mFont.j() in the scale calculation and mFont.n() after drawing as they are. Their meaning is not clear enough yet to name them with confidence, and a wrong name would be worse than an unclear one. In the same spirit, the bounds object's width is still read through its field a elsewhere, and I leave that field alone for now.

The renamed methods have to exist on the font class with the same signatures and semantics, and that still needs a look. getBounds in particular has to cover both the whole-string form used here and the ranged form GdxHelper uses when ellipsizing. Other callers change alongside this one. The telemetry overlay switches to setScale, setColor and draw. EditTextActor, WeatherDayTab and GdxHelper use getBounds, though some of them still call t and j, so those old names probably have to keep working for a while. In ImageActor and RectangleShape, the colour channels become r, g, b, a and the region and rect accessors get readable names too. One detail to check carefully: the old colour field a was red, and now a is alpha. Every colour call site has to be converted together, or channels will be silently swapped.

Edge cases are the paths that look rarely exercised. One is the empty-text branch, which measures NULL_TEXT_MEASURE and then forces the width to zero. Another is the ellipsis branch, which measures twice. A third is the scrolling branch, where the second copy is drawn only when the first has scrolled far enough left to leave a gap. Each of these must call the same font method it did before.

A test should pin down that nothing moves. It should check the measured width and height for empty, single-line, ellipsized and multi-line text at a fixed font size and padding. It should also check that getHeightByLines agrees with onMeasure for a known line count. Finally, it should confirm that the y position passed to the font for the UP, DOWN and centred alignments is the same as before. For colour, a check that drawing with a half-transparent parent yields the expected alpha, and not a shifted channel, would catch a mismatched field rename.